On the public bus line details screen, buses whose status is "-1" (out of service) still show up on the route, on the station icons or the line segments. They should not appear, because riders otherwise take a non-running bus for one that is coming.

There is an earlier branch that handles some statuses, and it also sets the bus_ico image when waitStationindex >= position. The final plain else then catches every other status. That is where a bus whose curPlaceId equals the station's id is placed: on the station icon if it is within 100 m, or on the segment after the station if it is farther. The comment there only mentions statuses "2" and "4", but nothing in the else checks for them. So a "-1" bus reaches the same drawing code and is shown as if it were running.

The narrowest fix is to turn that else into an else-if that skips status "-1". I would rather exclude the one known bad value than list only "2" and "4". A list that only allows named statuses could hide buses with other statuses the server may send. I still need to check how the earlier branch treats "-1", and whether the bus count or list code elsewhere in the activity also needs the same filter. getStatus() could also be null, and calling equals on it would then crash, so I should confirm the server always sends it. A test should check that a "-1" bus at the station's id, both near and far, colours no icon and no segment.